SuspendActionRunner is written against short, unclear type names (yw5, lo2, vn2, qg1, le6, sj1, hr1) where the standard Kotlin coroutine and function types belong. That makes the class hard to read and hard to call from code that passes ordinary Kotlin lambdas and continuations. It also keeps it out of step with neighbouring classes that are moving to the real kotlin.* types. The class should be expressed in terms of the standard Kotlin library: a suspend lambda taking two arguments and wrapping a no-argument function. Its behaviour must stay the same: run the action once and return Unit in every mode.

Today SuspendActionRunner extends yw5 and implements lo2, holds its action as a vn2, and passes continuations around as qg1. In invokeSuspend each of the three mode branches does the same three things: it calls hr1.X(result), calls action.a(), and returns le6.a. From how they are used, these names probably stand for the Kotlin runtime. yw5 acts as a suspend lambda base whose super call takes an arity of 2 and a continuation. lo2 looks like a two-argument function and vn2 like a zero-argument function. le6.a plays the part of the Unit singleton, sj1 a coroutine scope, and hr1.X the check that rethrows a failed result. Nothing here can be read at a glance, and callers that hold a real Function0 or Continuation cannot pass them straight in.

I intend to swap each of these for the real type: SuspendLambda, Function2, Function0, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, and to call action.invoke() in place of action.a(). I am keeping the class shape, the mode switch and the create method that copies the runner per mode as they are. The three identical branches could be folded into one, but that would change structure rather than types, and I prefer to keep this a pure type migration. The constructor signature changes to take Function0 and Continuation, so every place that builds a SuspendActionRunner has to pass those types. That also applies to anything that now hands over a vn2, and I still need to check those call sites. Related interfaces such as ScrollHost.fling and SuspendHandler.suspendCall are moving to Continuation at the same time, which keeps the signatures consistent.

A test should pin down the unchanged behaviour. For each of the modes 0, 1 and 2, the action runs exactly once and Unit.INSTANCE is returned. When the result passed in is a failure, it is rethrown before the action runs, so the action is never called.